Several Robolectric test classes each carry their own helper for putting a fake app into the shadow package manager. The uninstaller test has one, the cache cleaner test builds the package inline, and the unrooted process-tabs test has another. They differ in small ways: how the uid is set, whether a launcher activity is registered, and how flags are handled. That makes the tests harder to read and easy to get subtly wrong. Each test should describe the apps it needs in the same way, through shared test support, with the scenarios and assertions left unchanged.

In AppUninstallerTest, the private `install(pkg, label, flags)` builds a PackageInfo with an ApplicationInfo carrying the label and `Math.max(flags, 0)`, then installs it through ShadowPackageManager. When flags is not negative, it also registers a `pkg + ".Main"` activity with a MAIN/LAUNCHER intent filter. A flags value of -1 is overloaded to mean "no launcher activity", which is how "org.example.nolauncher" gets its behaviour. CacheCleanerTest writes the same launcher setup out inline. UnrootedProcessTabsTest has its own `install` that sets no launcher but derives the uid as `10000 + label.length()`. So three copies of one idea exist, and each hides a different quirk.

I want a single `installApp` in Screens, which is already the shared helper the tests lean on. It will take the package, label, uid, flags and an explicit `launchable` boolean. I could have moved the uninstaller version over as it is, but then the -1 sentinel would spread to the other tests. Keeping flags as real flags and putting launchability in its own argument reads better at the call site. "Eta" becomes flags 0 with launchable false, which is what -1 produced before, since `Math.max(-1, 0)` is 0. The uninstaller test passes uid 0 everywhere; the old helper never set a uid, so the ApplicationInfo default was most likely 0 anyway. In the usage test, the uids must come out the same: "Alpha" was 10005 and "Beta" was 10004 under the length rule. I pass those numbers directly, so the existing assertion that a row starts with "Beta | 10004" keeps holding.

With the helper gone, AppUninstallerTest no longer needs its ComponentName, IntentFilter, PackageInfo and ShadowPackageManager imports. Screens picks up the ones it did not already import. Because the helper now adds launcher activities to the shared package manager, I also want `startMain` to check that the launch intent for our own package still resolves to MainActivity. That way an installed fake app can never quietly take over the launch. The other tests change the same way: the cache cleaner's inline block becomes one call, and its local waitFor moves to `Screens.waitFor`. Other callers elsewhere may need the same update, and that still needs a look.

The tests themselves are the check. The uninstaller test must still list "Gamma" and self by default, add "beta" and "Delta" once system apps are toggled on, and leave out the app without a launcher. The usage test must still show uid 10004 for Beta. If any of these drift, the refactor has changed what the tests set up, not just how.